When formulators are set from the formulation detail view, roles whose tasks did not pass validation still get the new formulator assigned. Only the roles that passed should be changed, as already happens from every other entry point, so that a rejected role is left alone.

The validator collects roleIds from the selected entities and builds existIds, probably the set of run-role ids that passed the checks. When OP_SOURCE is "epa_formulatedetailview", it passes the full roleIds list to setFormulatorByRoleRuId. The other branch already passes new ArrayList<>(existIds) to setEvaluatorByRoleRuId. So from the detail view, a role that was flagged with an error still gets its formulator changed. The user sees an error for that role, but the assignment happens anyway.

I will keep roleIds as the source and filter it by existIds::contains, rather than copying existIds. That keeps the selection order and leaves the first branch the same in every other way. Whether a duplicate role id in roleIds matters to setFormulatorByRoleRuId still needs a look. If nothing passes, an empty list goes through, and I should check that the service handles that without side effects. A test from the detail view should select one role that passes and one that fails. It should then assert that only the passing role's formulator changes and that the failing one keeps its error.